The multi-device share screen (the "/sharedevice/HomeDeviceShareActivity" route) is out of step with the app's current base activity, permission helper, socket client and event bus, so it does not build or behave like the other screens. It calls lifecycle, loading, toast, timeout and permission hooks that the base layer does not offer. It also uses unclear JSON and navigation calls. Please bring it in line with the rest of the app. Sharing by typed name or QR scan, cancelling a share, the user list and count, and timeout handling should all work exactly as they do now.

Today the activity is written against a set of names the rest of the app no longer uses. It implements CameraInfoCallback with an onSocketState override. It overrides initViews and shows feedback through showProgress, dismissProgress, showMessageRes, showMessageText, handleResponseCode, handleRequestTimeout and showNetworkError. It subscribes through EventBus.subscribe with an unclear g.n.b_2 callback type, and it reads the share list with the unclear accessors O("data") and K(i). The QR screen is checked with RouteNavigator.navigateTo and opened through an unclear chain of single-letter calls. The card-flow screens next to it are being moved to initView, showLoading/hideLoading, showShortToast and showShortErrorToast, so this screen has to follow the same base contract.

The fix is to rename each call to what the base layer and helpers actually expose, keeping the logic intact. That means TimeOutHandlerCallback with timeOutHandler, openLoadingTimeoutHandler in place of the countdown, and isCallbackTypeTimeoutNotHide in place of the timeout check. Subscriptions go through mRxManager.on with rx Action1, which the base activity probably disposes on destroy; that still needs a look. For parsing I use getJSONArray and getJSONObject. Permissions use RequestPermissionManager.instance(), with(...) and request(...), and the callbacks become onRequestAllow, onRequestRefuse and onRequestNoAsk. The remaining swaps are NetUtils.isNetworkConnected, StringUtils.formatHtmlStr, DeviceUtil.dp2px, getClientId, AppConfig.getPushUserName, and static ApiSocketClient.sendData.

For the QR scan I could keep a router lookup, but the screen is a known class. An explicit Intent to ScanQrCodeShareActivity with resolveActivity works as the availability check, and startActivityForResult with request code 16 matches what onActivityResult already expects. The -1000 toast stays for the unavailable case. The request builders change too. The cancel push should use buildShareNotifyRequest and the list request buildMarkRequest. I believe those are the builders that produce the same payloads, but I still need to confirm what they emit before relying on it.

Several behaviours must survive untouched. Timeout id 0 posts code 1 to the delete-share event, id 1 posts code 1 to the share event, and id 2 hides loading and shows request_timeout. The share-success branch leaves loading up, because the list reply dismisses it, while the list handler hides loading before its timeout check. sendShareRequest still refuses sharing to oneself before the account check. Both send paths hide loading and show the socket error when the client id is empty. The cancel dialog still bails out when formatHtmlStr returns null. onDestroy still detaches the shared permission helper, now via with(null).

Nothing beyond the renames should shift, so the result-code table in the share subscriber stays exactly as it is. That covers 0, 1, 2, 7, 106, 5, 6, 109, 16, 10, 104, 11, 12 and 110, with no toast for any other code. The offline branch passes 785 to showShortErrorToast. The per-item null check while parsing stays, and the count label still follows the parsed list size.

A test should post each code to the share and delete events and check the toast and loading state. It should call timeOutHandler with 0, 1 and 2 and check the resulting posts, and feed a sample list reply to confirm the parsed count. On the permission side it should check that an already-held camera permission takes the same path as a fresh grant. It should also check that a blank scan result shows qr_scan_no_result and that a scanned own name is refused.